When a student downloads a class note, closes the class notes screen, and opens it again, tapping the same note should open it straight away from local storage. Otherwise students fetch the same file repeatedly, which costs time and data.

The existing class-notes tests check listing and filtering, for example that "Real numbers summary" shows and a worksheet does not. Nothing yet proves that a finished download survives the screen being closed and reopened. In-memory state would be lost when the activity is recreated. So the first tap after reopening probably triggers a fresh download unless the screen rebuilds the downloaded state from what is stored. Similar work is underway for diary data coming from Room and for the teach-me video's play icon. I want the class-notes screen pinned down in the same way.

The test taps the note, settles, and expects exactly one download to finish. It then finishes the activity and drains any started intents. Next it reopens the screen and taps the same row. The key check is that finishDownloads() now returns 0. Counting downloads is a tighter check than looking at icons, because it catches a silent re-fetch. Finally, the next started intent must be an ACTION_CHOOSER, which shows the note actually opens. Draining the intents earlier stops a leftover intent from the first run from satisfying that check.